Deleting or blocking a comment from the replies list can crash the app when no replies screen is active, because the code notifies the replies screen unconditionally. The action should succeed and refresh what is open, with or without that screen present.

In the replies adapter, two paths call RepliesFragment.repliesFragmentListener.ListenerRepliesFragment with no check. One runs after a successful delete, passing deleteType. The other runs when a comment is blocked and commentListPosition is 0, passing 3. repliesFragmentListener is a static field. Once RepliesFragment clears it in onDestroy, which it does only while it still points at itself, these calls hit a null reference. The same holds for the VideoReply case in Comment.

A simple null check at each call site is enough. When the fragment is gone, there is nothing to refresh, so skipping the call is correct. The calls to CommentPageFragment.repliesPageListener stay as they are. Those fields are also static, though, so they probably need the same look later.

A test should delete a reply, and separately block a top comment at position 0, after RepliesFragment has been destroyed. Neither should crash. With the fragment open, the listener should still fire with the correct id.